Generating a presigned URL crashes with a null pointer when the bucket field is null. The code already falls back to the shared Buckets name for that case, but it still reads the bucket's location first. Presigning should work without a known bucket, using the default region, instead of crashing.

The method that builds the presigned URL already expects `bucket` to be null. Both calls to `Api.getPresignedURL` pass `bucket == null ? sbuckets.getName() : bucket.name`. Three reads of `bucket.location` come before those guards. Two are in the `LogUtils.d` call and the `getCosXmlService` call in the branch where no `cosXmlService` is stored. The third is in the "yes:" log line. So a null bucket throws before the fallback is ever reached.

I'll make the region follow the same null check. It is `COS_DEFAULT_REGION` when there is no bucket, otherwise `bucket.location`, and I'll use it for both the log and the service. I could take the region from `sbuckets`, as the name does. But I'd rather not assume the shared Buckets object has a usable location, so the default region is the simpler choice. The "yes:" log only needs to print null instead of dereferencing. I still need to check that `COS_DEFAULT_REGION` exists and is a valid region string. A test should call presign with a null bucket, both with and without a cached service, and expect a URL with no exception.